The row-binding code in ExpandableAdapter uses local variable names that hide what they hold. In the child rows, the evidence type is called `types` and the formatted file size is called `evSiYAllFileSize`. In the parent rows, the address, creation time, model name and matter type are called `folderMsg`, `folderTim`, `folderVan` and `typees`. Anyone reading the icon and caption logic has to trace each name back to its getter to follow it. Please give these locals names that match the data they carry, and keep exactly the same behaviour: the same texts, icons, fallbacks and branch order.

In the child branch, the adapter reads `childBean.getMttype()` into `types`. It then runs an if/else chain on it to pick the file icon. "LY" gives audio. "LX" or "108005" gives video. An exact "PZ" gives image. Anything that contains "PZ", or equals "108009", gives screenshot. "ZFY" gives device. Later the same variable decides the caption. Photo types show a count and a size. Other types show either the size alone or a rounded-up minute count plus the size. The size comes from `FileUtil.getNetFileSizeDescription(childBean.getFilesize())` and lands in `evSiYAllFileSize`. That name is unclear, and nothing around it explains the "SiYAll" part. In the parent branch, `folderMsg` holds the address, `folderTim` the creation time and `folderVan` the model name. `typees` holds `dataBean.getType()`, and its spelling reads like a typo of the plural in the child branch.

This is purely about naming. The two branches use near-identical names (`types` and `typees`) for two different things: a child's evidence type and a parent's matter type. That makes them easy to mix up when someone edits one branch. I want names that say what each value is. The child uses `evType` and `evFileSize`, which fit the existing `evname`, `evFileCount` and `evDuration`. The parent uses `address`, `createTime` and `modelName`, which match their getters. It also uses `matterType`, since the adapter is typed on `Matter`. I keep `busName`, because it already reads fine.

I am deliberately not restructuring anything. One could fold the repeated `getResources().getDrawable(...)` calls into a helper, or turn the type chains into a lookup map. But the branch order carries meaning, and the comments spell it out. The exact "PZ" test must come before `contains("PZ")`. The recording type codes must win over a model name that contains 视频. A map would lose that ordering, or at least hide it. Types that match no child branch also leave the icon untouched, and a rewrite could quietly change that. A pure rename keeps the risk near zero.

Edge cases stay exactly as they are, and I should not fix them in passing. `evType.equals(...)` still throws if `getMttype()` returns null, just as `types.equals(...)` did. `Integer.parseInt(evDuration)` still throws on non-numeric input. `evFileCount` is built by string concatenation, so it can never be empty, and the photo branch's size-only path is effectively unreachable. The minute calculation still adds one after integer division, as its comment describes. The parent branch also tests `"SQGZGZ".equals(dataBean.getType())` directly rather than going through the local. I'll leave that call as it is so the rename stays mechanical.

Nothing outside this method should need to change, because every renamed identifier is a local variable. I still need to check that none of the new names collides with or shadows a field or another local in the same scope. `address` and `createTime` are generic enough that a field with that name is possible. If one exists, the local would shadow it silently rather than fail to compile, so this needs an actual look. I should also confirm that every use of the old names is updated, including the second `contains("PZ")` test in the caption logic and the `contains` checks on the model name in the avatar chain.

A test, probably a view-binding test around this adapter, should pin down the current mapping from type code to icon, especially that "PZ" gives the image icon while "XPZ"-style codes and "108009" give the screenshot icon. It should check the three caption formats, including that 59 and 60 seconds give 1 and 2 minutes. On the parent side, it should check the "暂无" fallbacks for address and business name, and that "YDLY" wins over a 视频 model name. Passing before and after shows the rename is behaviour-neutral.